ChannelSortChangeListener names the sort-change listener it implements with a dollar-sign form, MenuViewHolder$OnSortChangeListener, in both its import and its implements clause. It should refer to the nested interface in ordinary Java dotted form so the earn-channel adapter builds and still receives sort-change callbacks.

ChannelSortChangeListener holds a ChannelAdapter and implements the sort-change callback that belongs to MenuViewHolder in the ChViewHolder package. Today both the import and the implements clause spell that type MenuViewHolder$OnSortChangeListener. Java source reaches a nested interface with a dot, so I rewrite both spots as MenuViewHolder.OnSortChangeListener. Nothing else in the class changes: the adapter field, the constructor and the MaterialInfo, IStatistics, Util and GoodSort imports stay as they are.

One thing needs care. I keep importing the nested interface directly, but the implements clause names it through MenuViewHolder. This class lives in the parent adapter package, so I need to confirm that MenuViewHolder itself resolves there. If it doesn't, the clause should use just OnSortChangeListener, or the outer class should be imported. ChannelViewScrollListener has the same dollar-sign form for GoodsScrollViewHolderSingleLine's listener and gets the same rewrite. Other imports of nested listener types in the ChViewHolder classes probably deserve a look too. The check that matters is that this class compiles and that ChannelAdapter still gets its sort-change events through it.